The workbench's CRM shortcuts (customers, follow-ups, the public pool and the care list) still point at the old CRM main screen. That screen has moved to the CRM module's custom UI package under a new name, so the workbench no longer builds or opens CRM. Each shortcut should open the relocated screen with the same "tag" it passes today. The scan button should also ask for the camera permission and start the QR scanner through the hosting activity rather than the fragment, so that permission and scan results go to one predictable place.

This fragment builds the workbench menu. Four entries wait on a company cache callback, build an Intent to CrmMainActi, put a "tag" extra ("custom", "follow", "sea", "care") and start it. The CRM main screen is now CrmMainA in com.bd.bdsax.module.crms.ui.custom, so the import and all four Intents have to name it. The tags stay exactly as they are. I'll check that CrmMainA still reads "tag" and handles those four values, and that it is declared in the manifest under its new package.

The scan entry checks the CAMERA permission with EasyPermissions. If the permission is held it calls scavenging(). Otherwise it requests the permission with the fragment as the host and PermissionConstacts.CAMERA as the request code. scavenging() currently builds the integrator with IntentIntegrator.forSupportFragment(this) and sets ScanActivity as the capture screen. I want both the request and the scan to go through getActivity() instead. Passing the activity is probably more robust than depending on which Fragment base class this screen extends and which overloads the library versions accept.

The catch is that results move with the host. With new IntentIntegrator(getActivity()), the scan result arrives in the activity's onActivityResult, not the fragment's. The permission answer likewise reaches the activity's onRequestPermissionsResult. Any result handling the fragment does today must either move to the hosting activity or be forwarded from it. Otherwise a granted permission never triggers scavenging() and a finished scan is lost. I still need to look at what the host activity does with the CAMERA request code and the IntentIntegrator result. getActivity() can also be null if the click lands after the fragment detaches, but the existing code already uses context there, so I'll keep the same assumption.

To test, tap each of the four CRM entries and confirm CrmMainA opens with the right tag. Deny and then grant the camera permission and check that the scanner opens after the grant. Scan a code and confirm the result is handled, not silently dropped.